The OTP countdown next to each account always starts at the full refresh interval whenever a row is bound, even partway through a period. The timer then disagrees with when the code actually changes. It should show the seconds really left in the current period, so users know how long the code stays valid.

Right now `otpTimer` builds a Runnable whose `currentValue` starts at `initialInterval`, which comes from `getRefreshInterval()`. It ticks down once a second to 1, and on the next tick it regenerates the code and shows the full interval again. Because the start value ignores the clock, a row bound 18 s into a 30 s period shows 30 while the code probably rolls over 12 s later. Time-based codes change on period boundaries counted from the epoch, so I should derive the start from the wall clock. I'll set it to the interval minus the current epoch seconds modulo the interval. That gives a value from 1 up to the interval and never 0, which matches the existing "0 is never shown" behaviour. On an exact boundary it shows the full interval.

After the first rollover the loop keeps its current behaviour: it restarts at the full interval and relies on 1000 ms reposts. Handler delay could still drift slightly over many cycles, but I'm leaving that as is. The Javadoc needs rewording to describe the new starting value. A test should pin down the first displayed value for a few offsets, including an offset of 0 and one near the end of a period. That is awkward while `System.currentTimeMillis()` is called directly, so the clock probably needs to be controllable somehow.